On the home section list, every section that carries tiles ends up showing the tiles of whichever section was bound last. For example, an "Offers" section with two tiles shows the three tiles of the "Services" section that follows it. Each section should keep showing only its own tiles, however many sections are on the list and in whatever order they are bound. Wrong tiles under a section title mislead users and send them to the wrong service. The fix should be backed by a test that fails while sections share tiles.

In `HomeAdapter.onBindViewHolder`, `slider` is one list shared by every row. Each bind clears it, refills it from the current section's JSON and hands it to that row's `CommonAdapter`. Because every row's inner adapter holds the same list object, binding the second section rewrites the contents seen by the first. Both inner lists then report the last section's count and items. The adapter change gives each bind a fresh list, so the reference that earlier rows hold is never touched again. It also cancels a rebound holder's banner timer and hides `tv_viewall` and the indicator before deciding whether to show them. That change lives in the adapter itself. This file only needs the test that pins down the tile separation.

The test comment says no screen currently shows `HomeAdapter`, and I would still confirm that before relying on it. So I build the list the way a caller would. I create a `RecyclerView` with a `LinearLayoutManager`, attach it to the content view of a started `MainActivity` so it can lay out, and set a `HomeAdapter` over two `NewHomes` sections. I considered reaching into the adapter's fields instead, but asserting through the bound rows' `rec_list` adapters checks what a user would actually see. A small `section` helper sets the section type to "service", the orientation to "vertical" and a name, and builds the value as a JSON array of objects with `images` and `text`.

The two sections need different tile counts, two and three. With the shared list, both inner adapters would report three and pass a naive check. So I assert the count on each row, not only on the last one. I also check a text at the last position of each inner list. With the old code, the first section's position 1 would read "DTH", not "Coupons". Both outer rows must be bound before asserting, and I expect `rowAt` forces the layout that does that.

The test needs new imports: `LinearLayoutManager`, `HomeAdapter`, `NewHomes` and `java.util.ArrayList`. It reuses the existing `loginAs`, `startMain`, `rowAt` and `texts` helpers.